Several methods in the SDK assign a result to a local variable and then immediately return that variable. Examples are the storage and memory helpers in DeviceStats, and lookups in the ad and response caches. Static analysis flags this pattern, and it adds noise for readers. Clean these methods up so each returns its value directly, with identical behaviour.

In DeviceStats, two methods build a String array from formatted total and available sizes, store it in a local named stats, and return it. getTotalMemory declares memorySize up front, assigns it from String.format of memoryInfo.totalMem, and returns it. None of these locals is used for anything else, so each can be folded into the return statement. The same redundant-local pattern appears in getGlobalAppList, AdAdapterCache.getCacheAd and NativeResponseCache.getResponse, so I am doing them together. Other files probably follow the pattern too and need a look.

This is a purely mechanical refactor. The expressions, their order of evaluation and the "%dB" format strings all stay the same. Null returns from the map lookups still pass through unchanged, as the comments in those methods describe. In getCacheAd, isCacheValidity still runs before the lookup. No test should change behaviour. The existing tests for sizes, memory strings and cache hits and misses (including null) only need to keep passing.